The test helpers can only follow a home tap straight into picking photos. A test that needs the started intent alone, such as handing it to openPicker so it can stub Google Photos first, has to rebuild home itself and destroy it by hand. Getting the started screen from a home tap should be a reusable step.

Today pickFromHome builds MainActivity with Robolectric, runs the open callback on it, and reads nextStartedActivity from the shadow. It destroys home so its start jobs cannot write the shared database during a later step, then passes the intent to pickPhotos. The homesEditorTakesTheOnePhotoThatGooglePhotosHandsBack test needs that intent before any tile is tapped, because it registers the Google Photos resolve info first. So it copies the build, click, read and destroy steps inline. That copy is easy to get wrong later, for example by forgetting the destroy.

I'll split the home part into its own helper that returns the started intent and still destroys home before returning. pickFromHome then becomes pickPhotos over that helper. Its signature and behaviour stay the same, so existing callers are untouched. The Google Photos test calls the new helper inside openPicker and no longer needs its MainActivity import. I am not adding a test for the helper itself. The existing pickFromHome tests and the Google Photos test exercise it, and they should pass unchanged.